Opening a parcel link (parcel://open?type=openPackage&value=<track number>) right after signing in, before the phone has received the parcel list from the server, does not open the parcel. The local lookup for that parcel finds nothing, and the app fails instead of carrying on. The link should open the parcel screen with the server's details for it, such as the carrier, whether or not the list has reached the phone yet.

Today `ParcelService.getPackage` and `getPackageByTrackNumber` wrap the database lookup in `Single.just(...)`. That runs the lookup at call time, not on subscription. When the lookup returns null, `Single.just` throws a NullPointerException at the call site. A deep link handled while MainActivity is starting comes before its list has arrived from the server. The parcel is not stored locally yet, so the throw escapes the caller and never reaches the subscriber's error handler. That handler is probably where the code goes to the server for the info. I could add a null check returning `Single.error`, or hold the link until the list loads. Switching both methods to `Single.fromCallable` is simpler. The lookup becomes lazy, still runs on the subscribing thread, and RxJava turns a null result into an error delivered to the subscriber. I still need to check callers of these two methods for anything that relied on the eager evaluation or caught the exception itself.

For the test, I split the server-side step of `userWithParcel` into a helper, `addParcel`, that posts to `/find_package` with a token. The new test can then put a parcel on the account without first launching the app and letting it sync the list. The test signs in, adds the parcel, and launches with the deep-link intent. It builds MainActivity from the started intent and runs create and start only. Then it asserts that the next activity's screen shows "International Post".